The bill job tests run the same edit flow twice. One test edits purchase bill CG20261205002's supplier and checks that the change is stored. A second test repeats the whole edit, from search through save, only to check that a head field whose relation is "替换" copies its new value into its target column. Driving the edit screen is slow, and the two copies can drift apart. Fold the relation check into the existing E8 edit test so one edit covers both outcomes. The coverage of the "替换" behaviour must not shrink.

The test class has two tests that go through the same screens. addedAndEditedBillsAreStored searches "九州通", opens CG20261205002, taps 修改, types 华润医药商业 into 供应商 and saves. It then asserts that DWMC on CG-0002 is 华润医药商业 and goes on to a correction and a new bill. relationReplacesTheTargetColumn first marks the DWMC head property of template BT-CGDD with RELATION "替换" and AIMFIELD "BZ". It then runs the same search, open, edit and save steps and asserts only that BZ on CG-0002 holds 华润医药商业. The only real difference is the template tweak and the final assertion.

I'll move both into the E8 test. The template change goes at the very top, before the search, because the edit screen probably reads the template's properties when it opens. After the existing DWMC assertion I'll add a matching assertion on BZ. Then I'll delete relationReplacesTheTargetColumn. The other option is to pull the shared steps into a helper and keep two tests. That still opens and saves the bill twice per run, and the separate test adds nothing once the assertion lives in the combined test.

The template tweak now applies to the whole E8 test, so the later steps need a look. Those are the correction and the new bill with amount 0.00 that is refused without its supplier. Once 供应商 is set on the new bill, the relation probably copies it into that bill's BZ too. None of the current assertions there check BZ, so they should still hold, but I'll check that nothing there depends on BZ staying empty. The store is probably reset between tests, so the mutated template should not leak into other tests. I should confirm that as well.

The test has to pin down that one save through the edit screen writes 华润医药商业 into both DWMC and BZ on CG-0002. I'll also extend the Javadoc so it says the "替换" relation fills the target column.